The API task classes don't share one set of interfaces. ApiTask implements TaskCallback and JsonCallback, calls request on the session token, and handles responses in handleResult. Sibling tasks such as DrawRecordsTask and ScreenActionHandler use a different set. ApiTask should follow the same shared contract as the others, so that one runner can drive every task the same way.

At present ApiTask implements TaskCallback and JsonCallback. Its run method dispatches on kind. Kind 10 and the default refresh branch call sessionToken.request with a method, path, JSON body and three nulls. The response is consumed in handleResult. The neighbouring classes are being settled on the ResultFetcher and ApiCall pair, with a single handle(ApiResponse) callback. DrawRecordsTask and ScreenActionHandler already make that move, and their run methods use sessionToken.get for reads and sessionToken.execute for posts. ApiTask is the odd one out, so whatever schedules these tasks would need separate code paths for it.

I plan to switch ApiTask's interfaces to ResultFetcher and ApiCall and rename handleResult to handle. The two POST calls will move to execute with the same arguments. The get calls for native-policy stay as they are. I'm not keeping the old interfaces alongside as adapters, because that would leave two contracts alive. What doesn't change is the body of the switch on kind, including which kinds verify the payment intent. Every caller that constructs or invokes ApiTask through TaskCallback or handleResult still needs a look. A test should confirm that kind 10 and the default kind still send their POSTs to the same paths with the same bodies, and that handle behaves the way handleResult did for each kind.